The INI reader crashes on ordinary files. A blank line makes it fail, and so does any line inside a section that has no '=' in it, such as a comment. It should skip such lines and go on loading the rest of the settings, so that hand-edited config files with spacing or comments load without error.

The loop reads a line into szBuffer and at once checks szBuffer.charAt(0) == '['. On an empty string, charAt(0) throws, so one blank line anywhere aborts the read. Inside a section, each line is split with substring(0, szBuffer.indexOf('=')). When a line has no '=', indexOf returns -1 and substring throws as well. Comments and stray text are therefore fatal. I will add an emptiness guard before the '[' test. I will also wrap the key/value split in a check that '=' is present, so such lines hold no value and are skipped, while the next readLine still runs and the loop moves forward.

The inner loop's own condition may also look at the first character of the line. It probably needs the same empty-string guard, and I'll check it. Header parsing still assumes a ']' follows the '['. Tests should cover a file with blank lines between and inside sections, a comment line inside a section, and a normal key=value line. For those cases the keys load and nothing throws.